The factory method of DeleteImageDialog takes its title argument under a capitalized parameter name, Title, which breaks Java's lowerCamelCase naming convention and reads like a type. Callers and maintainers want the parameter names to follow the usual convention so the code stays consistent and clear, with no change in behaviour.

Right now newInstance stores the gallery, selectedItem and adapter in static fields and puts only the title into the argument bundle under the key "Title". The parameter itself is also named Title. That works, but a capitalized parameter looks like a class reference and clashes with the convention used everywhere else. I rename the parameter to title and use it where the value goes into the bundle. I leave the bundle key string "Title" alone, because the code that reads the argument back probably looks it up by that exact key, and changing it would silently lose the title.

This is purely a source-level rename. The method signature keeps the same types and order, so existing callers compile unchanged. In the same spirit, the Firebase service's onNewToken parameter s becomes token. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still showing the passed title.